Some utility code carries casts that do nothing: a double cast back to double, an int cast to long just before it is passed where a long is expected anyway, and a map's put result cast to Object. These add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In changeDistance2Rounding the parameter distance is already a double, so casting it to double before dividing by 100 does nothing. In the two rotation helpers, setDuration is handed (long) 1 * 1000. The long is only there to satisfy the parameter type, and Java widens the int product on its own. That product is 1000, far below any overflow limit, so dropping the cast leaves the duration at one second. In BitmapMgr, put returns whatever hash.put returns and casts it to Object, which the return type already covers, so that cast goes as well.

I only drop the casts and rewrite nothing else, because the aim is warning cleanup with identical results. Rewriting the literal as 1000L, or touching the deprecated ROUND_HALF_UP, would widen the change beyond that aim. A test should check that changeDistance2Rounding still returns the same strings for sample distances, including values that round at the half boundary. The rotate animations should still report a 1000 ms duration.